The profile editor fragment's onCreate carries noise that hurts readability. The ViewModel lookup has a redundant cast, and a comment refers to an unclear name, "c0", for where a missing profile would otherwise fail. Clean it up so the code reads plainly and the comment makes sense to maintainers.

Right now onCreate in ProfileEditFragment fetches ProfileEditViewModel from a ViewModelProvider scoped to the activity. It casts the result to ProfileEditViewModel, even though provider.get with the class argument already returns that type. It then copies the view model's profile, takes ProfileStore.instance as the repository, and calls Objects.requireNonNull with "profile = null". The comment above that check says the failure would otherwise happen "later in c0", which is an unclear name that tells a reader nothing.

I'm dropping the cast and rewording the comment to name onCreateView, which is where the profile would probably be used first and fail. I should confirm that against onCreateView before I commit to that wording. Behaviour stays the same: the fail-fast check and its message don't change, so there is nothing new for a test to pin. At most an existing test that expects the exception when the profile is null should still pass.

Other files are getting the same kind of clarity pass, with unclear names and comment references swapped for descriptive ones, so this change matches that direction.